In the course selection grid, a row whose data entry or cover field is missing shows a stale cover from another row, because scrolling recycles views. Such a cell should instead show an empty image, so users never see a wrong course picture.

In getView, the adapter casts mData.get(svPosition) to a JSONObject and passes Api.BASE_URL plus the "selected_cover" value to GlideUtil.loadRoundImage. Any exception along the way, such as an index problem, a failed cast, or a missing key from course.get, lands in an empty catch block. The holder and its iv_kecheng are reused across positions, so when the load is skipped the image view keeps whatever bitmap the earlier row left there. That is how another course's cover ends up on this cell.

The smallest fix is to clear the image in the catch by calling setImageDrawable(null). I considered clearing before every load instead, but when loading succeeds the Glide helper probably replaces the content anyway, so clearing only on failure is enough. It also keeps the behaviour the same for valid rows. I could set a placeholder drawable instead, but I don't know of a suitable resource, so empty is the honest choice. I also update the comment to match. A test should bind a valid row, then rebind the same view to an entry without "selected_cover", and assert the drawable is null.